When a trip is opened in the map app, the origin, destination and waypoint addresses are put into a URL with only spaces turned into plus signs. Stops whose address, city or state holds characters like '&', '/', '+', '|' or accented letters produce a broken or wrong route. Every part of each stop's address should be encoded properly, so the route the user gets matches the stops of the trip.

Right now originAddress, destinationAddress and each waypoint are built by taking getAddress() and getCity(), replacing spaces with "+", and joining them to getState() with commas. The state is not touched at all. Waypoints are joined with a literal "%7C", and afterwards '#' is stripped from the origin and destination strings. Any other reserved character passes through as-is. An '&' splits the query string, a '|' is read as a waypoint separator, a literal '+' is read back as a space, and non-ASCII text is left unencoded. That breaks routes for real addresses.

I'll run each field through URLEncoder.encode with "UTF-8". That gives form-style encoding, where spaces still become "+", so plain addresses produce the same string as before. I keep the commas between fields unencoded, so the address/city/state structure stays the same. I encode the state too, for consistency. The origin and destination builds sit inside the existing try, and encode with a charset name throws UnsupportedEncodingException. I need to check that the surrounding catch covers it, and that the waypoint loop is inside a try as well. One side effect: the later '#' removal becomes a no-op, because '#' now turns into "%23". The address keeps that character in encoded form instead of losing it. I'll leave that line alone for now. A test should check that an address with '&', '#', '|' or an accented letter gives an encoded component, and that a plain address matches the old output.